The native ad card composable reads colours and text styles by names that the design system's colour and typography packages no longer expose in the same form, so the screen does not compile against them. It should build again and keep its look, without rewriting each use in the body.

Today this file imports ui.colors.ColorPalette and typography.appTextStyle and reads role colours and text styles through them. ColorPalette is a Java class that holds each colour as Compose's packed Long, not as a Compose Color, so calls in the ad card such as surface or onSurface probably no longer resolve to what the body expects. The Compose-facing object now sits under ui.colors as ColorPaletteTokens, and the typography helper is named textStyle. I mean to alias ColorPaletteTokens as ColorPalette and textStyle as appTextStyle at import time, as the other screens do, rather than renaming every reference in the composable body.

This file is only one of several; each screen aliases to its own former names. AppTypography stays as it is. After the import change I still need to check that each member the ad card reads (for example a role colour like surface, surfaceVariant or iconTint) exists on ColorPaletteTokens, and that textStyle accepts the same arguments that appTextStyle took. A compile of this module, plus a screenshot or preview check of the small and large ad heights, should pin down that the colours are unchanged.